The V2V settings-guard test measures how far apart two conversion jobs finish by comparing the last-operation timestamps from the inventories that the job wait returns. Those timestamps are probably not the job's real completion time, so the measured gap can mislead the assertions built on it. The gap should come from each job's persisted record.

Right now the helper starts two conversions on the same host, one from WEB_URL and one from DB_URL. It waits on both, checks that each ended in "Succeeded", and returns the absolute difference of getLastOpDate() taken from the LongJobInventory objects that waitForJob hands back. My guess is that those inventories are snapshots taken at poll time, or carry a converted or rounded date. Either way their lastOpDate may not match what the database holds after the job's final update, so the returned gap is not a reliable measure.

I keep waitForJob as the gate and only assert on its state. Then I read the timestamp straight from LongJobVO with Q.New, keyed on ResourceVO_.uuid, through a small static helper. That way the comparison uses the stored completion time. The import moves from LongJobInventory to LongJobVO. The lookup calls find() and then dereferences the result. If the job row were missing this would throw, which is fine in a test because the job has already been confirmed as succeeded. Callers of this method should still assert on the same gap, now taken from the persisted values.